ZMApplication exposes the application context through three static fields that always hold the same value: context, appContext and a. The one-letter alias a has an unclear meaning and makes call sites harder to read, and it adds another name to keep in sync. Callers should use the descriptive context field, and the redundant alias should go away.

ZMApplication.onCreate assigns getApplicationContext() to context, appContext and a in one chained statement, so the three are always identical. Several places still read the short alias. In DbUtil these are the database path lookups for pyrus.s3db and pyrus_old.s3db in backupOldDatabase and deleteOldDatabase, and the trackException call in the index-creation catch block. Others are the translation lookup in OneWord, the auto-upgrade time check in DateUtil, and the exit-sync preference and Wi-Fi checks in MainActivity. I am switching each of these to ZMApplication.context rather than appContext. context is the name most of the code already reads as "the app context", and the values are the same, so behaviour does not change. I could keep a as a deprecated alias, but any code still reading it would go on needing it, so I am deleting the field and its assignment outright.

Once the field is gone, any reference I missed will fail to compile, so the build finds the rest. The assertion in StartTest compares a with context, so it has to drop that clause and keep checking that context equals appContext and that instance is non-null. No runtime edge cases come up, because all three fields were set at the same moment.